The field accessor that reads and writes APD risk fields is hard to read. Almost every null-guarded ternary carries an explicit cast on the null branch, such as `(APDAttribute) null` or `(BigDecimal) null`, and Java already infers these types from the other branch. The casts also draw IDE and lint warnings about redundant casts. Please tidy the class so these expressions are plain null checks. Behaviour must not change at all: returned values, the exceptions thrown, their messages, and the handling of null contexts, fields and attributes must stay exactly as they are.

Today nearly every null-safe access in this accessor has the form `x == null ? (SomeType) null : x.something()`. This appears in the constructor, in the getter and setter paths for `APDRiskCoverable` and `APDRiskExposure`, in the four attribute-matcher `invoke` methods, in `getName`, and inside the "not supported" exception messages. In nearly all of them the cast adds nothing. The type of the conditional already comes from the non-null branch, whether that is an entity, an array, a `String`, a `Class` or a boxed value. So the cast is noise, and it hides the few places where a cast actually matters.

A null cast matters when the other branch is a primitive. `fieldOnObject.isBitValue()` is the likely case: its name suggests it returns a primitive `boolean`. If so, `cond ? null : isBitValue()` would be typed `Boolean`, while `cond ? (Boolean) null : isBitValue()` is typed `boolean`, and its null branch is unboxed, throwing a NullPointerException whenever `fieldOnObject` is null. The `(Boolean) null` cast then forces a primitive conditional, and dropping it would change that, so I keep that one. For the integer, decimal and date getters I am dropping the casts on the assumption that `getIntegerValue`, `getScalableIntegerValue`, `getDecimalValue` and the rest return reference types. I still need to check each signature before removing its cast. If any of them returns a primitive, its cast stays too. `getCodeValue` already has no cast, so it gives no hint either way.

The other casts that remain do real work. These are the `TypeAsTransformer.coerceValue` casts to `APDRiskCoverable`, `APDRiskExposure` and `APDDropdownEntry`, the `(APDRiskExposureField)` cast on the result of `singleWhere`, the `element1` casts in the matchers, and the `(Object) attribute` cast before `equals`. None of them cast null, and I leave them alone. I am also not restructuring the nested if/else chains or the `this == null` checks inside the exception messages. That is a separate cleanup, and mixing it in would make it harder to confirm that nothing changed.

A few edge cases need care. In the message `"Entity type " + (ctxClass == null ? null : ctxClass.getName())`, the conditional is still typed `String`. A null context still concatenates as "null", and the existing comment about a null ctx naming the type as null stays true. The expression `(this == null ? null : this.getClass()).getName()` becomes typed `Class<? extends ...>` instead of raw `Class`. `getName()` resolves the same way, so the message text is unchanged. The setter comment says a missing field yields a null `type` that always reaches the final exception before any dereference. That still holds, because `attribute` and `type` are still assigned null when `fieldOnObject` or `attribute` is null.

No other file should need to change. The edit is local expression typing, the public signatures are untouched, and the constructor still stores null in `_attribute` when given a null field. That keeps the matchers' identity check for two null attributes working.

Tests should pin down the behaviour the edit could break. For a boolean-typed field whose stored value is null, the getter should return null and not throw. Integer and decimal fields, both scalable and non-scalable, should return their stored value or null. An unsupported context, including a null one, should throw `IllegalArgumentException` with the same "Entity type ... not supported by accessor ..." text. A context with no field matching the attribute should end in the "Field type ... not supported for accessor ..." exception, and the setter should leave the field unchanged in that case. `getName` should return null when the accessor was built from a null field.